When the view's surface is destroyed and created again, for example after going to the background and returning, drawing misbehaves. An older drawing thread can keep running next to the new one, so both touch the surface at once, and the view may stay blank after recreation. After a surface is recreated, exactly one drawing loop should run, and drawing should work again.

Right now run() loops while the thread is not interrupted and mThreadFlag is set. The comment already notes that Thread.sleep clears the interrupt status, so only the flag stops the loop. If startThread is called again from surfaceCreated, the flag probably ends up true again and the old thread never exits. Two threads then call doDraw, and both lock and post the same holder's canvas. Also, mCanvas is left over from the previous pass. If the surface is invalid, doDraw returns early, and the cleanup, which probably checks mCanvas, could post a stale canvas. So I reset mCanvas to null first.

I am not adding a per-thread stop flag. Instead I make mThread volatile and have each loop stop once it is no longer the current mThread. Even so, an old thread could pass the loop check just before a new thread is assigned. So I hold the view's monitor around doDraw and check the identity again inside it. Separately, surfaceCreated sets isAllowAnyDraw to true, because something probably clears it on destroy, and without that a recreated surface stays blank. A test should recreate the surface several times and confirm that only one thread draws.